Several activities still explicitly cast values that already have the right type. In DiamondDetailActivity, every findViewById lookup is cast to its view type, and the action-bar setup in other activities casts LayoutInflater.from to LayoutInflater. These casts add noise and raise redundant-cast lint warnings. They should go, with no change in behaviour.

In DiamondDetailActivity's findViewById helper, each lookup is cast explicitly: LinearLayout, FrameLayout, PVSegmentGroup, four RadioButtons, and RecyclerView. With a current support or AppCompat library, findViewById is generic and infers its return type from the field being assigned, so these casts are redundant. The same kind of cast shows up in WebViewActivity and RegisterActivity, where the result of LayoutInflater.from is cast to LayoutInflater even though it already returns that type. Both of those action-bar blocks already call v.findViewById without a cast, so the cast-free style is already in use in this project.

The plan is to drop the casts and keep the assignments. I am not switching to view binding, because that would be a much larger change. Since the fields keep their declared types, the inferred type matches what each cast asserted. One thing to check is that the project's compile SDK is high enough for the generic signature, which it probably is given the existing uncast calls. Behaviour does not change, so what matters is that the build still compiles and the screens still inflate.